Generating a cluster-count map icon can crash with a null pointer error when the layout has no text view. The padding step runs before the existing null check on textView. Icon generation should still apply the background and finish without crashing when the text view is missing.

In IconGenerator, the code parses count and picks a padding and background drawable by range. It uses map_circle_decade_bg up to 99, map_circle_thousand_bg from 100 to under 1000, and map_circle_myriad_bg from 1000 up. Each branch calls textView.setPadding before backgroundLayout.setBackgroundResource. Further down there is already an "if (textView != null)" guard, so the author expected textView to be null sometimes. The padding calls have no such guard and dereference it first, so a null textView crashes before the null check is reached.

The smallest fix is to guard each setPadding call with the same null check. That keeps backgroundLayout.setBackgroundResource running unconditionally, so the icon still gets its background. I could move the padding into the later null block, but the padding depends on the range branches, so guarding in place is less disruptive. A test should build an icon with a null textView for counts in each of the three ranges and check that no exception is thrown and the matching background is set.